When a thumbnail download finishes, the image cache callback does not close the response body. It can also crash if that photo's entry is no longer in the cache when the result arrives. Completed downloads should always release the response stream and never crash, whether they succeed or fail.

In onSuccess the callback decodes result.byteStream() with BitmapFactory.decodeStream and never closes the ResponseBody, so every thumbnail probably holds its connection or stream until it is collected. It also looks up photos[guid]!! four times. If the entry for guid has been removed while the download was in flight, the first !! throws inside the try. The catch then calls photos[guid]!! again and throws a second time, and that throw escapes the handler. I'll write to the entry object captured when the request was made, bitmapPhoto, instead of looking it up again. If that isn't already a local in the enclosing scope, I need to introduce it there. A missing map entry then just means an orphaned object gets updated, which is harmless.

For closing, I'll wrap the decode in result.use so the body is closed even if decoding throws. If decodeStream returns null, extractSquareThumbnail probably throws, and the catch resets the entry to inactive with a null bitmap. Tests should cover three things. Removing the guid from photos before onSuccess runs must not crash. The body must be closed on both the success path and the failure path. The captured entry must end up inactive either way.